Answering "allow" or "deny" in the phone driver misbehaves when the screen on top is neither the permission dialog nor the app's settings page. Any other screen the phone shows is treated as the settings page and quietly grants permissions, when it should be refused with a clear error. The log line after a permission request also reads oddly: it says "the rest refused" even when everything was granted. It should name exactly what was refused.

Today `answer` only checks that `shown` is non-null. It then treats everything whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS` as the settings page. So if the phone is showing some other screen, an "allow" grants the named permissions, or everything in `refused`, through `shadowOf(app).grantPermissions`. That state change is wrong and silent. I'll make the guard require the action to be either the permission request or `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and throw `IllegalStateException` otherwise, with a message that names the app settings page. I'll also write the settings branch as a positive equality on that action, not a negation, so a future third screen can't fall into it. The intent may carry no action; `contains` on a null action is simply false, so that case throws before `getAction().equals` is reached. Deny on the settings page still goes through the same path as before, which I'm not changing.

The summary log currently builds a `granted` list and prints "granted …, the rest refused". That reads wrong when everything was granted, and is vague when nothing was. I'll collect the names still not granted and print either "all granted" or the refused list. The result intent and the results array stay as they are. A test should check that allow/deny with an unrelated screen on top throws and grants nothing. It should also check that allow on the details settings page still grants the refused permissions.